The settlement screen stores the change ("delete money") amount under a binding property called date, set through setCustomer and read back through getDate. The names say nothing about what the value is, which misleads anyone reading the fragment or binding. The property should be named for what it holds, with the screen's behaviour unchanged.

Right now BillDetailBinding6.setCustomer writes its argument into the inherited date field and marks dirty bit 0x4. executeBindings copies date into a local and pushes it to footerText when the 0x804 mask is dirty. BillSettlementFragment calls setCustomer with bill.getChange(), calls it again from applyChange after the number dialog, and reads getDate() in three places: saving back to bill.setChange, the recalcTotals subtraction, and prefilling the deleteLL dialog. So "date" and "customer" are just wrong names for the change amount. The stale comment on setCustomer shows how confusing this has become.

I'll rename the field, the abstract setter and its implementation, and the getter to change/setChange/getChange together. I'll also rename the local in executeBindings and fix the recalcTotals comment. I'm keeping the dirty bit 0x4 and the 0x804 mask so footerText updates exactly as before. Any layout XML that binds to these names probably needs checking too. A test should confirm that setChange updates footerText and that recalcTotals subtracts the change value.